The funds-availability check raises "EB-AMT.NOT.AVAIL" only when the tax amount is more than the account balance or the balance is negative. A debit larger than the available balance still goes through. Such debits should also be rejected with the same error, so accounts cannot be overdrawn this way.

Right now the condition before setting _ETEXT to "EB-AMT.NOT.AVAIL" looks at two things. One is whether _Y_TAX_AMT, read from field 67 of _R_NEW, is greater than _Y_ACCT_BAL. The other is whether _Y_ACCT_BAL is below zero. _Y_DEBIT_AMOUNT is never compared to the balance. A debit that is bigger than the balance, while the tax alone is covered, therefore skips the error. I'm adding a third operand to the existing op_or chain: op_gt(_Y_DEBIT_AMOUNT, _Y_ACCT_BAL). A separate if block would have to repeat the same error handling, so I'm not doing that. Joining the conditions keeps one error path and one message.

The comparison is strict, so a debit exactly equal to the balance still passes. I need to check that _Y_DEBIT_AMOUNT is filled in before this point, probably further up in the routine. Otherwise an empty value could compare in unexpected ways. Tests should cover a debit above the balance (rejected), a debit equal to the balance (allowed), and the existing tax and negative-balance cases, which should behave as before.